When a customer has copied a discount code but has no checkout yet, pressing Apply on the held code in the basket fails with the import error and the code is never used. Applying a code should work even with no checkout: one gets created and the discount lands on it.

Today createCheckout picks the first non-empty code from the list and then bails out to ImportFlag 0 when either no code exists or BelritoApplication.instance.checkout is null. The second condition is the problem. A shopper who copies a code, adds items and opens the basket before any checkout exists gets an error instead of a discount. I only want the error path when there is truly no code. When there is a code but no checkout, I still want to stash the previous discountCode in heldCode and set the new code. Then I call loadCheckout and return, so the existing creation path makes the checkout and BasketCallback probably applies the stored discountCode on it. That avoids duplicating checkout-creation logic here.

I still need to confirm that loadCheckout really reads discountCode and manages progressLayout itself, since I skip setting it visible on that branch. The test should start from a basket built with a real item (Linen Shirt, S / White), tap Discount code and then Apply. It should check that the discount layout hides, the total becomes $44.10 and the checkout ends up with line items.